The validation rules for form fields (email, maximum and minimum length, required, and the match-another-value predicate) lean on helper types and calls with unclear names for their suppliers, null checks, equality and message arguments. That makes the rules hard to read and to review. It also puts them out of step with the response adapters, which are being moved onto the standard Kotlin runtime calls at the same time. I want these rules written against the well-known Kotlin runtime equivalents. Every rule must behave exactly as it does now, including the 140-character limit and its error message.

Each rule in ValidationRule does small things. EmailRule and PredicateRule take a supplier of type cm.a_2<String> and call invoke() on it during test. Every test method first calls l5.a_2.j(str, "text"). EmailRule also calls l5.a_2.i on the compiled Pattern. PredicateRule compares with l5.a_2.b(expected.invoke(), str). The maximum-length rule builds its FormattedMessage from f.c_2.D(140). From the way they are used, these look like a parameter null check, an expression-value null check, a null-tolerant equality and a single-element list builder. The names themselves say none of that, which is the problem.

The Kotlin runtime already ships types that do these jobs: Function0 for the suppliers, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Intrinsics.areEqual for the comparison, and CollectionsKt.listOf for the message arguments. The adapters that change alongside this file use the same replacements for the null checks and the lists. Using them here keeps the codebase consistent. I could have written a local helper class or used java.util.function.Supplier and Objects.requireNonNull. But Supplier would change the constructor signatures in a way that Kotlin lambdas from callers would no longer fit directly. A new wrapper would just swap one unclear name for another. Function0 is probably what callers already pass, so I expect it to be the least disruptive choice. I still need to check every construction site of EmailRule and PredicateRule to confirm that what they hand in is compatible with Function0<String>.

The behaviour has to stay the same. I take the old helpers to have the same semantics as their replacements. That means a null text argument still fails fast with the parameter name "text", and a null email from the supplier still fails rather than returning false. I should confirm that the exception type matches what any caller might catch. areEqual treats two nulls as equal, and I assume the old call did too. For listOf(140) the single-element overload applies and 140 is boxed to an Integer. The message argument list should therefore still hold one element with value 140, which the comment says must stay in sync with maxLength. The Pattern null check is cosmetic, since compile never returns null.

Other files change with this one. The adapters drop the same helpers, including in building their RESPONSE_NAMES lists. Any remaining users of the old helper names across the project need a look before those helpers could be considered unused. The imports for CollectionsKt, Function0 and Intrinsics go at the top of this file.

Tests should pin down the observable rules. EmailRule validates the supplier's value and ignores the passed text, and it accepts a two- or three-letter top-level domain but not a longer one. The maximum-length rule passes at 140 characters and fails at 141, and it counts a non-BMP character as two. Its message arguments equal a list containing 140. The minimum-length rule passes at 8 and fails at 7. The required rule rejects the empty string. PredicateRule re-reads its supplier on every call, so changing the supplied value between calls changes the result. Passing null text should still throw.